When a document checkout fails, the returned JSON holds no real outcome. Its "Status" and "CheckoutStatus" fields are read from an empty response, so callers cannot tell why the checkout failed. A failed checkout should report the status from the checkout call itself. Successful checkouts should keep reporting what they do now.

Right now the method parses the checkout reply into `res` and creates an empty `xmlResponse1`. Only when `res`'s "Status" equals "0" (case-insensitive) does it fetch document properties, which fills `xmlResponse1`, and run the audit 314 step. The JSON result, however, always reads "Status" and "CheckOutstatus" from `xmlResponse1`. On any non-zero checkout status those values come from a response that was never populated. The caller gets blank or missing fields instead of the server's error. The comment saying the output is read from an empty response describes this bug plainly.

The fix is to pick the source response by the same condition that guards the property fetch: `xmlResponse1` on success, `res` otherwise. Then both JSON fields read from that one choice. I prefer this to pre-filling `xmlResponse1` with the checkout reply, because that would blur which call a success status came from. The "CheckOutstatus" key probably only exists in the property response, so on failure that field may still be empty. That is acceptable, but it needs a look. Tests should cover a non-zero checkout status appearing in "Status", and a "0" checkout still reporting the property-fetch values.